The image-spec helper builds its two-part prefix icon from an in-app `IconDrawable` class in `app.drawable`. Related code in the project is moving off in-app icon and drawable types onto the library classes. This helper should use the library's drawable too, so the app keeps one consistent drawable path for prefix icons.

Today `ImageSpec` picks a drawable from `drawableTop`, `drawableBottom` and `isPrefix`. When both drawables exist and it is a prefix, it builds an `IconDrawable` from both drawables and both colors. When only the top drawable exists and it is a prefix, it uses the three-argument form with the top drawable and both colors. The non-prefix cases use `ScreenUtils.combineDrawables` or set `drawableTop` directly. I will swap only the prefix constructions, and the import, to the materialize library's `PressedEffectStateListDrawable`. Branch logic and the non-prefix paths stay as they are.

Before switching, I need to confirm that this class really has constructors matching both the four-argument and three-argument call shapes I rely on. I also need to check the color semantics match, whether colorTop and colorBottom mean the same roles as before. A test should render both prefix branches and check that the icon and the tinting, including any pressed-state tint, still look right.